A long text message is sent as several parts, and every part gets a Call-ID built from the current millisecond plus the username. Parts created in the same millisecond end up with the same Call-ID, so the queue keeps only the last one and the rest of the text is lost. Every part should be kept and delivered.

Today generateCallId appends the sender's username to System.currentTimeMillis(). The loop over bodies creates its parts back to back, so two or more of them can easily land in the same millisecond. According to the existing comment, addToQueue keeps only the later of two messages with the same Call-ID, which means parts silently disappear. I could add a counter or the part index to the ID. However, generateCallId is public and static and probably has other callers, and I want the ID to keep its current shape of millis plus username.

So I will remember the last time value handed out and use the larger of the current millis and that value plus one. Each ID is then strictly greater than the one before, and an ID only moves ahead of the wall clock during a burst. The method must become synchronized, because the queue runs as its own thread and calls may come from other threads. I also need to update the comment in the loop. A test should create several parts within one millisecond and check that their Call-IDs are all distinct and increasing, and that the queue keeps every part.